The common ad provider is reached through a scatter of near-duplicate method names: express, inline, full-screen and reward variants each have their own entry point. Callers should use one consistent set of names for loading an ad and showing a reward video, so the interface is easier to use and to keep correct.

In SignedRewardDialogActivity2, the alert ad in fl_ad loads through loadExpressAdWithOptions(true, false, awardBean.sceneIdAlert, this, adFrameLayout, new AdCallbackAdapter(this)). Across the provider interface the naming is inconsistent. There are loadExpressAd, loadInlineAd, showFullScreenAd, showRewardAd, loadRewardAd, showAd and showRewardVideo, and several of them do overlapping jobs. I'm folding them into a small vocabulary: loadAd, loadAdWithOptions and loadAdWithAutoShow for placed ads, showRewardVideoAd for reward videos, and preloadAd for preloading. Here that means only renaming the call to loadAdWithOptions. The two boolean flags, the scene id, the container and the callback keep exactly the same order.

Every other caller has to move in step, or the build breaks. The other sign-reward dialogs, SignedDialog4Activity, the wallet fragment, the coin and countdown dialogs and the main page listener all need updating. I also still need to check that the provider implementation exposes the new names with the same parameter semantics as the old ones. In particular, loadAdWithOptions has to treat the two flags the way loadExpressAdWithOptions did. A test should confirm that this dialog still requests an ad for sceneIdAlert into fl_ad with true and false, and that the click report still fires.